The Start command launches a component of the animation app under Robolectric and prints its views and writes a PNG of the screen. Today it runs on the default Robolectric device. That device has no other apps installed and no particular phone screen size. Screens that list or react to installed music or chat apps therefore come up empty, and the screenshots do not look like a real phone. The Start run should show the app as it would look on a typical phone that has a music app and a chat app installed. Then previews and view dumps reflect realistic content.

Right now the start method gets the Application from RuntimeEnvironment and idles the main looper. It then resolves the -Dstart name to an Activity, a Service, or an intent action broadcast to the package. Nothing sets up the host. The package manager knows no launchable apps apart from whatever the manifest provides, and the screen uses Robolectric's default qualifiers. The app probably looks up installed packages from FunctionConfig's music and notification package lists. With none of them present, the settings screens likely show empty lists or hide the related options. The rendered PNG then does not match what a user sees.

For the screen, the simplest fix is a class-level @Config with qualifiers for a phone-size screen: w393dp-h852dp-xhdpi. That applies to every component started, not only activities. For the apps, I use ShadowPackageManager.addResolveInfoForIntent with an ACTION_MAIN / CATEGORY_LAUNCHER intent. That makes each app appear as a launchable activity, and that is the usual way code enumerates user-facing apps. I also considered installing full PackageInfo entries. I still need to check how the app queries packages. If it calls getPackageInfo or getApplicationInfo directly, a resolve entry alone may not be enough. I take the first entry of FunctionConfig.getMusicPackages() and getNotificationPackages(), not hard-coded names. That way the fake apps are exactly the ones the app recognises and stay correct if the lists change.

A small helper builds the ResolveInfo. It fills in the packageName on both the ActivityInfo and the ApplicationInfo, an activity name derived from the package, and a nonLocalizedLabel, so loadLabel returns "Music" or "Chat" without resources. Installation must happen before the looper is idled and before the component starts, so any startup scan sees the apps. One edge case: if either FunctionConfig list is empty, get(0) throws. That is acceptable for a dev tool, but worth confirming both lists are non-empty. The class doc should also mention the phone screen and the installed apps, so users know what host they get.

To check it, start LightEffectSettingsActivity. The printed view tree and the PNG should show the music and chat apps with their labels, laid out at phone proportions. A service or broadcast start should still run without errors.